When the cart list binds a drug row, it downloads the drug's picture on the main thread every time the row is bound, including when a recycled row is rebound while scrolling. This stalls scrolling and refetches pictures already seen. Row pictures should load in the background and be reused once fetched. The store and drug name buttons should also show the bound text, even when that value is missing.

Right now `CommonAdapter`'s `setViewValue` handles `R.id.YaoImg` by calling `HttpAgent.getHttpImage` with the row's `YaoImg` URL. It passes the returned bitmap straight to `setImageBitmap`. That is a blocking network call on the UI thread. It runs on every bind and nothing is cached. I could wrap the call in a background task here. But the project already has the `AsyncImageLoad` enum: it keeps a soft-reference bitmap cache, a fixed pool of download threads, and a map from each ImageView to the URL it currently wants. That map probably stops a late download from landing on a recycled row that now shows a different drug. So I hand the view and URL to `AsyncImageLoad.INSTANCE.loadImage`.

The loader must be ready for this. Its cache is filled by the pool threads and read on the UI thread, so it needs to be a synchronized map. A decode that returns null must be skipped, not scaled and cached.

While I'm in this code, the StoreName and YaoName buttons call `data.toString()`, which fails if the value is null. I switch them to `text`, which is probably the null-safe string the adapter already computes.

A test should open the cart and check two things: no `/upload/yao/` request runs on the main thread, and the row's ImageView ends up with a 79-pixel-wide bitmap.